Several of our Robolectric activity tests hold back AsyncTask downloads and run them only when the test says so. Each of these test classes currently carries its own copy of the same plumbing: a queue of runnables, an executor override in setUp, and a loop that drains the queue and idles the main looper. The title, effect-store and sticker-store tests all repeat it. I want a single shared way to hold downloads and later run them, so the tests stay consistent, a fix lands in one place, and new tests can use it without copying code again.

Right now the title-activity test has a static ArrayDeque of runnables. Its setUp clears the deque and calls ShadowPausedAsyncTask.overrideExecutor(downloads::add), so every AsyncTask is parked instead of executing. A static runDownloads polls and runs each queued runnable until the deque is empty, then idles the main looper so onPostExecute and any other posted UI work happen. The effect-store and sticker-store tests do the same thing with an instance deque and a private runDownloads. The three copies match almost line for line. The only real difference is static versus instance state, and that is just incidental.

The tests already share a package-private helper class, PhotoTestSupport, which provides photo() and waitUntil(). That makes it the natural home. I'll add a static downloads deque, a holdDownloads() that clears it and installs the executor override, and the existing runDownloads body. Each test then statically imports holdDownloads and runDownloads and calls holdDownloads() in setUp. I could have put these helpers on one of the test classes and imported them from the others, the way the sticker test already reuses setWifi and tap from the effect-store test. But that ties unrelated tests to one activity's test class, so a neutral support class is the better choice. The title test also reads the deque directly, so I'll import downloads there as well.

The shared deque is static, so it has to be cleared at the start of every test. Otherwise runnables left over from an earlier test would run in the next one. holdDownloads does the clear and the override together, which makes it hard to forget either step. The executor override is reinstalled on every setUp, just as it is today. Once the local helpers are gone, the imports that only they used become unused: ShadowPausedAsyncTask and ArrayDeque everywhere, and Looper in the sticker test. The effect-store test also drops an ActivityController import it no longer needs.

While I'm in PhotoTestSupport, I'll give waitUntil an overload that takes a number of seconds, with the one-argument form keeping its 5-second limit. That lets SingleEffectActivityTest delegate its 20-second ffmpeg wait instead of keeping its own loop. The existing store and title tests are the check: they should pass unchanged, with downloads still held until runDownloads is called.